Several problems on the fund centre screen need fixing. Tapping either top-up button should show the top-up popup anchored to the bottom of the visible screen. The seller order list's load-more footer should show "loading" or "no more" for that list, not for another one. Checking the receiving account should not crash when its number is null. The screen for the paying card should receive that card's fund account number. When the card lookup finds no bound card, or fails, the spinner should stop, and the prompt should ask the user to bind a card.

Both top-up buttons, `btn_top_up` and `btn_top_up1`, build a `TopUpPop` and call `showAtLocation` with a view inflated fresh from `R.layout.fund_centre_activity`. That view is never attached to the window, so it has no window token to anchor the popup. The view that is actually on screen is `getWindow().getDecorView()`, so I anchor both popups to it. Once neither button inflates anything, the `LayoutInflater` import is no longer used and can go. The password popups in the pay-detail and trade screens use the same pattern, so they get the same anchor.

The first order list creates its wrapper with `new LoadMoreWrapper(adapter01)` and throws the result away. Its scroll listener, which pages through `initSellerOrderList` using `hasMore3` and `page3`, then calls `setLoadState(2)` or `setLoadState(3)` on the `loadMoreWrapper` field. That field probably belongs to a different list, so the footer that changes is the wrong one. I keep the wrapper in a final local, `loadMoreWrapper01`, so the anonymous listener can reach it, and the footer state follows this list. I could add another field instead, but nothing outside the setup method needs the wrapper, so a local is enough.

The receiving-account branch checks `user_fundaccno1.equals("")`. The surrounding comment says the card state can be null, so the account number can probably be null as well, and then this call throws. I check for null first and treat null the same as empty. Near the paying-card intent, `intent6` gets `bank_name1`, `bind_id1` and `bank_accno1`, but its account number comes from `user_fundaccno`, which belongs to the other account. That is a copy slip, and the fix is to pass `user_fundaccno1`.

The comment also explains what `state` means. Null, or any unexpected value, asks the user to bind a card. "0" offers to continue authentication. "" means `initCard` has not answered yet. At present, when `initCard` answers but the card branch is not taken, `state` stays "" and the progress spinner stays visible. When the outer condition fails, nothing happens on the UI at all. So a user with no card sees a spinner that never stops and gets the "still waiting" behaviour instead of the binding prompt. In the inner case I set `state = null` and hide the progress. In the outer case I hide the progress inside `runOnUiThread`, because the callback probably runs on a worker thread. I leave `state` alone there, because a failed call does not show that no card exists. I still need to check what that outer condition tests, to be sure this is the right reading.

Other things I still need to look at: whether `ll_bottom` or other views need resetting on the no-card path, and whether the `btn_top_up1` branch depends on the same `state` values.

Tests should cover four things. Both top-up buttons should show the popup without an exception. Scrolling the seller list to its end should change that list's footer, both when `hasMore3` is true and when it is false. A null `user_fundaccno1` should lead to the binding alert instead of a crash. An `initCard` answer with no card, and a failed answer, should each hide the spinner, and in the no-card case the next tap should show `showAlert(1)`.